The export flag passed from the scale dialog through to the export threads is named as if it controlled showing an ad. What it actually decides is whether the finished PNG, GIF or FLV is handed to the share sheet. The misleading name confuses anyone reading or calling the export path, so it should be renamed to match what it does.

Today showScaleDialog takes a boolean showAd and passes it into the ExportJob constructor, which stores it in a public final field of the same name. The only readers are in PngExportThread, GifExportThread and FlvExportThread. Each one checks that the platform host is non-null and the flag is set, then posts a ShareRunnable for the output file to the Android UI thread. Nothing in these paths shows an ad, so the name describes a behaviour the flag does not have. The host being typed as AdManager probably explains where the name came from.

I will rename it to shareResult throughout: the dialog parameter, the ExportJob constructor parameter and field, and the three thread conditions. Behaviour must stay identical. The null-host guard remains, and the GIF and FLV paths still call saveImageToGallery regardless of the flag. Every caller of showScaleDialog should be checked to confirm it passes the flag with the sharing meaning. A test should confirm that sharing is triggered only when the flag is true and a host is present.